The new REST operations tests need the same helpers the document tests already have: the shared "five minutes ago" timestamp, importing an incoming invoice, and posting XML. Today these are private to the document test class, or rely on its own harness being set up first. Other test classes in the package should be able to call them directly.

In RestDocumentsTest, NOW and importInvoice are private. That is why the new operations test, which posts an event dated RestDocumentsTest.NOW, cannot reach them. The post helper is already package-visible, but it sends through the class's static api field. That field is set only in this class's @BeforeAll. If another test class calls it, api is null unless the document tests happened to run first, so the result depends on test order. I am dropping private from NOW and importInvoice. I am keeping them where they are rather than moving them into RestHarness, because that is the smallest change and their only new user is a sibling test.

For post, I am getting the harness from RestHarness.start() on every call instead of using the field. I still need to confirm that start() is cheap and reuses one running server rather than starting a new one each time. Because start() throws, post now declares throws Exception. I also need to check that importInvoice and every caller of post already declare a matching throws clause. The existing document tests should pass unchanged, and the operations tests that use NOW should pass whether or not RestDocumentsTest runs before them.